On the personal page's horizontal video list, scrolling to the bottom can request pages out of order. The page number goes up even while a request is still pending, and a failed request never brings it back, so pages get skipped. Late responses can also overwrite a list that has since been refreshed. Paging should advance only after a page actually loads, and outdated responses should be ignored.

Right now `loadMore` bumps `page` and calls `getHorizontalVideos` every time the recycler hits bottom, even if a request is already in flight or a pull-to-refresh is running. By its own doc comment, only a null list rolls `page` back, so a network failure leaves the counter one ahead and the next scroll skips a page. The callbacks also don't check which page they belong to. A slow load-more response that lands after a refresh is still applied, and it also calls `closeMoreDialog`. I'll treat `page != lastPage` as meaning a request is pending. `loadMore` returns early in that case or while `srlRefresh` is refreshing. Each request captures its page as `requestPage`, and a success whose `requestPage` no longer matches `page` returns right after logging the response. That is simpler than tracking a separate loading flag or cancelling requests.

Every success path that has no list, meaning a null list or an error message, should fall back to `lastPage`. I'll reset at the end of the success callback. The list-arrived branch probably updates `lastPage` or returns before that point, and I need to confirm which. A failure rolls back only when it belongs to the current page, so a stale failure can't undo a newer request. Tests should pin down a few cases. A second bottom callback while a request is pending sends nothing. A failed load lets the next scroll ask for the same page again. A response that arrives after a refresh changes neither the list nor the counter.